In the analyst ranking list, tapping follow or unfollow changes the button and tells the other screens right away, before the server has answered. If the request fails, the row and every listening screen show a state the server never accepted. The row, and the event other screens hear, should change only once the server has taken the request.

Today `RankingBinder` sends `m2pFollowAuthor` and, if the user is logged in, immediately sets `subscriptionStatus`, redraws the button and posts `FollowStatusEvent`. This is an optimistic update that nothing rolls back. Meanwhile `p2vUnfollowSuccess` in `AnalystRankingListFragment` is empty, so the server's acknowledgement is ignored.

I'm moving the update into that callback. The binder stops touching local state and puts the row's index (`adapter.data.indexOf(data)`) into `body.position`. The callback receives only that position, not the requested status, so it flips the bean: `isSubScribe` decides between 0 and 1. It then calls `notifyItemChanged` and posts the event. The same approach has to go into the other follow adapters and their views, so every list behaves the same way. That covers the column follow list, the search screens, the topic list and the column list adapter.

On edge cases:
- If `indexOf` returns -1, or the position is past the end of the list, `getOrNull` plus the safe cast to `ColumnBaseBean` simply returns instead of crashing.
- The fragment also subscribes to `FollowStatusEvent`. Its handler will probably see its own post and set the same status again. That is likely harmless, but it needs a look.

Tests should pin down four things:
- A failed request leaves the row unchanged and posts no event.
- A successful request flips the row and posts exactly one event with the new status.
- A logged-out tap changes nothing locally.
- A stale position is ignored.